Favorite notifications keep repeating themselves. Once the daily check reports that a favorite dropped in price or came back in stock, every later check reports the same thing again until the product changes once more. Changes that the stock or discount switches hold back also pile up and come out later as if new. Each change should be told once, or skipped once if the switches hold it back. Separately, the debug screen's "force notification" button does nothing on the first tap, only on later taps, which makes manual testing confusing. It should post on the first tap.

In Notifier, the subscriber that gets the fresh FavoriteList picks a branch and, in the else branch, calls Notifier.this.notify(favoriteList), then stops. Nothing writes the fetched values back to favoriteRealm. The stored prices and stock stay at their old values, so the next comparison finds the same difference and reports it again. The same gap explains held-back changes. If the discount switch is off, the price drop is never recorded as seen. When the switch comes back on, the old drop gets counted along with any new one.

The fix is to call favoriteRealm.updateValues(favoriteList) after the if/else, not inside the notify branch. That way the stored values move forward whichever branch runs, and whether or not the preferences let anything be posted. I considered updating only after a real post, but then switched-off changes would still come back later, and that is the behaviour I want to remove. I still need to check that updateValues handles a list where nothing changed without side effects. The test also switches off the settings screen's "deactivateSetting" box. I should probably look at how that path exits, to see whether the update is reached there too.

DebugModeActivity has its own timing bug. It subscribes to the mock request, and updateValuesMock runs in the callback. But the hasFavorite check and notifier.start() sit after the subscribe call, so they run at subscription time, before the mocked values are stored, as the existing comment says. The first tap compares against unchanged data and posts nothing. Moving the hasFavorite check and start() inside the success callback, after updateValuesMock, makes the first tap work.

For tests, I add a DebugModeActivity case. It favorites 1002 and 1005, taps debug_force_notification once, and expects "2 favoritos baixaram de preço". The grouped-notification test needs reworking, because it relied on old changes being reported again. It should pin down four things. A check with no new change posts nothing. A single new price change is reported alone as "Um favorito baixou de preço". A stock change plus a price change checked while discount notifications are off posts nothing and is not carried over. Later, fresh changes are needed to get the grouped "Novidades nos seus favoritos" text, and each later step needs its own new price or stock change.